The message model class in the `message` package is named `Message2`, which says nothing about what it holds and suggests a leftover duplicate. It should carry a descriptive name that marks it as one message in a conversation thread. Every place that uses it should be updated, and behaviour should not change.

`Message2` holds one entry of a message thread: `messageDetailId`, `isSaved`, `isTrashed`, attachments, and a static `parseMessages` that builds a list from a JSON array. In this observer, the first list item is cast to it so the fragment can set `isStarred` and `isInTrash` before calling `applyToolbar`. An empty list leaves those flags untouched. The numeric suffix hides what the type means, so I am renaming it to `ThreadMessage`. The rename also moves the class file, and callers switch to the new name.

This is a pure rename, so the casts, the first-item rule and the empty-list check stay as they are. Other places also need the new name: the Kotlin file's import alias (`ThreadMessage as Message`), `MessageThreadAdapter`, `NotificationApi`'s parse call, and `SwitchingObserver`'s reply-draft local. I should still check for reflection or serialized class names. A compile-level check, plus a test that a non-empty list still updates both flags, covers it.